The members injectors for our activities, ShopSceneActivity among them, are typed against an opaque interface `d.g_2` and call an opaque helper `com.jess.arms.base.g_2.c`. Nobody can tell what these injectors implement or what they call. They should use Dagger's `MembersInjector` contract and the named base-activity presenter injection method, so the wiring is readable and matches the standard API.

Right now ShopSceneActivityMembersInjector implements `g_2<ShopSceneActivity>` imported from `d`. Its `create` factory returns that type. Its override `a(instance)` gets one presenter from `presenterProvider` and passes the instance and that presenter to `com.jess.arms.base.g_2.c`. The names are unclear, but the shape is a Dagger members injector that sets the base activity's presenter. I'm renaming to the meaningful types rather than wrapping them, so the class implements `dagger.MembersInjector`. The override becomes `injectMembers`, and the static call targets `BaseActivity_MembersInjector.injectMPresenter`. The behaviour stays the same: one `get()` per injection, and the same arguments.

The interface method and the helper name must change together across every injector. That means VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind, WebView and the rest. Otherwise some `@Override`s will fail to compile. Callers that invoke `a(...)` on these injectors probably need updating too, and that still needs a look. A test should check that `injectMembers` sets the activity's presenter to the provider's value and calls the provider exactly once per call.